The dialog helper calls in the homework section-selection screens are out of step with the dialog utility's current method names. They still use the older creation-style names for message dialogs, the grade-and-book selection popup and the list popup with a footer. The screens should use the utility's current entry points, `showMessageDialog`, `showSelectGradeAndBookPopup` and `showAdapterPopupWithFooter`, so they compile against it and stay consistent with the other homework and registration fragments. What users see must stay the same: the same prompts, buttons, popups and selection behaviour.

Today this fragment builds its dialogs through `DialogUtils.createMessageDialog` in two places: confirming a book switch in `confirmBookSwitch`, and the exit confirmation that fills `finishDialog`. It builds the grade popup with `createGradeBookPopup` and the level list with `createListPopup`. The other fragments are moving to one naming scheme. `createMessageDialog`, `createConfirmDialog` and `createHtmlConfirmDialog` all become `showMessageDialog`, and the grade popup becomes `showSelectGradeAndBookPopup`. So this file has to follow, or it will diverge from the rest and probably stop compiling against the updated utility.

I'm keeping the argument lists exactly as they are: the activity, the "提示" title, the "确定"/"取消" buttons, the message and the `OnDialogListener`. For the grade popup that means the activity, subject type, `GradeProvider`, both listeners and the trailing null. That way only the method name changes. The list popup maps to `showAdapterPopupWithFooter`, which matches the footer row that the item-click handler already ignores.

One point needs checking. The new names start with "show", but this code still keeps the return value, sets an `OnDismissListener` on `popupWindow`, and presumably displays the popup itself afterwards. Elsewhere a caller checks `isShowing()` before `showPopupAsDropDown`. I need to confirm in `DialogUtils` whether these methods display immediately or only return the instance. Otherwise a dialog could end up shown twice or not at all, and the dismiss listener could be attached too late. A test should check three things: each confirmation appears once with the same title, buttons and text; button type 0 still clears the selection; and picking the footer row in the level popup does nothing.